The edit tests check a saved JPEG's pixel one colour channel at a time, repeating three near-identical assertions in each test. When one fails, the message gives only that channel's number, not the whole pixel. I want each expected colour written once, as a hex value, checked within the same tolerance. Failures should show the actual pixel.

Each test calls save(), which probably returns the pixel at (1, 1) masked with 0xFFFFFF. It then runs assertEquals three times with a delta of 8 on p >> 16, p >> 8 & 255 and p & 255. The tolerance is there because JPEG is lossy, so a channel can drift a little from the exact colour the effects produce. The trouble is mostly readability and diagnosis. The expected colour is spread across three literals, and a failure on one channel says nothing about the other two. The red check also leans on the mask in save() instead of masking with & 255 like the others.

I'll add a small static helper that takes the expected 24-bit colour and the actual pixel. It loops over shifts 0, 8 and 16, compares each masked byte with a delta of 8, and uses Integer.toHexString(p) as the message. The expected values stay exactly as they were: 0x00BFBF after Negatif plus Penggelapan, and 0xFF0000 after Reset semua. The delta stays inclusive at 8. Alpha is outside the checked bits, as before. The other file's change only rewords a comment about polling M.KC, so these tests need nothing for it.